Signal conditions currently implement the `Condition` contract under two different sets of method names. Some use `isVerified`/`getDisplayValue`/`getLabel`/`getCategory`, while others use `matches`/`getValue`/`getDescription`/`getCategory`. Every condition, `PrxBelowThreshold` included, should expose the same names, so callers and new conditions follow one vocabulary.

`PrxBelowThreshold` overrides `isVerified(Parametres)`, which reads "n" and the "Seuil" threshold and computes PRX. It also overrides `getDisplayValue()`, which returns `prxValue`, `getLabel()` for the formula text, and `getCategory()`, which returns 0. Sibling conditions such as `PerBelow`, `RsiAbove` and `TrendAbove` use `matches`, `getValue` and `getDescription` for the same roles. As a result, the abstract `Condition` cannot have a single set of abstract methods that every subclass overrides. I am settling on `evaluate`, `getNumber`, `getFormula` and `getKind` for everything. These names describe what each method does, and they replace both existing dialects. Keeping either old set would still force half the subclasses to change.

This is a pure rename. The bodies stay as they are, including the Double cast on "Seuil" that throws if the value is missing. `Condition` itself needs the new abstract signatures. Every caller that invokes the old names probably needs updating too, and I still need to look for reflective or string-based lookups. A test should check that each condition's `getFormula` and `getKind` return unchanged values and that `evaluate` gives the same results as before.